Several string id fields in ResourceIds have names that say nothing about what they hold: single letters like g, o, r, T, U, a0, p0, and placeholder names stringIdA and stringIdB. Anyone reading the report tabs, the report detail screen, the image picker, the image help dialog or the location permission check has to look each one up to learn which message or title is meant. This makes mistakes easy, such as swapping the public and private tab titles. Please give these fields names that describe their content, with no change to behaviour or resource values.

Today ResourceIds holds two kinds of fields. One kind has raw integer values, like stringIdA = 2131953188 and stringIdB = 2131953189. The other kind refers to R.string entries. Most of them already have readable names, but g, o, r, T, U, a0 and p0 do not. From their uses I can tell what each one is. In ReportTabsAdapter, position 0 shows stringIdB as a plain title, and position 1 shows stringIdA followed by the private tab icon, so they are the public and private tab titles. ReportDetailFragment shows U when the description is under 50 characters and T when adding a title would go past 2000. It uses a0 and p0 for the submit button and the header in modify mode. g is the image help dialog title, o is the storage permission toast, and r is the permission-required toast in LocationFragment2.

I rename these fields based on what they point to: reportTabPrivate, reportTabPublic, imageHelpTitle, storagePermissionDenied, permissionRequiredMessage, detailDescriptionTooLong, detailDescriptionTooShort, saveChanges and editDetailTitle. Every value stays as it is, so the resources shown at runtime do not change. The comment above the lower letter range names stringIdA as its upper bound, so it has to name reportTabPrivate instead. Some renamed fields end up next to older fields that point to the same resource, such as save_changes next to saveChanges and descriptionTooShort next to detailDescriptionTooShort. Merging them would be tidy, but it means checking every caller of both. That is a separate cleanup, so I keep both for now.

Each caller has to switch to the new names: the tabs adapter, the detail fragment, the location fragment, the image picker, the help dialog and NewReportTest. The same sweep also gives readable names to the Attrs, Styles and Ids fields those screens use. The compiler catches any Java reference I miss. Anything that looks up these fields by name as a string would not be caught, and I still need to check whether any such lookup exists.

Behaviour does not change, so the existing tests are the check. NewReportTest should still fail a 49-character description with the detailDescriptionTooShort toast and let a 50-character one through. It would also help to have a test that pins the tab titles to their positions: position 0 shows the public title and position 1 shows the private title.